On another user's home page, the "send message" and "add friend" buttons do nothing when tapped. Tapping "send message" should open a one-to-one chat with that user. Tapping "add friend" should open the friend-request validation screen for them, so people can reach contacts straight from a profile.

The onClick switch in PersonHomeActivity only handles its existing cases, such as the one that passes headImagePath in an intent. Nothing matches R.id.send_msg or R.id.add_friend, so taps on them fall through silently. I still need to confirm that both views actually have this activity registered as their click listener. For sending a message I'll reuse ChatActivity.start, which takes a string identifier. I'll pass userId + "" with TIMConversationType.C2C, the same way a private chat is opened elsewhere, rather than building the intent by hand.

For adding a friend I'll start ChatAddFriendValidateActivity with the user id under the "id" extra. I need to check that this is the key it reads, and that it expects the same numeric type. I'll declare a local Intent in the new case. The earlier one seems to be scoped inside an if block, but I should confirm the names don't clash in the switch. Open questions are what happens when viewing your own profile and when nobody is logged in. A test should check that each button launches the right activity with the user's id.